Tracking calls for push notifications pass bare numbers such as 0x02 and 0x00 as the event action, so readers can't tell that these mean "impression" and "click". Tracking should say what it records by meaning, and push and in-app tracking should visibly use the same event types.

Right now the receiver calls trackWithAction with 0x02 when a notification is built and shown, and with 0x00 on PUSH_INTENT_OPEN, before the target intent is resolved. The marketing dialog does the same with plain 2 and 0. The comments only say "Action 0x02", so the meaning lives in nobody's head. I want named event types on MLMarketing, EVENT_TYPE_IMPRESSION and EVENT_TYPE_CLICK, holding the same values. Keeping them there puts one definition beside trackEventWithAction, rather than a private constant in each caller.

Behaviour must not change. The impression is still tracked only when getNotification returns non-null. The click is still tracked before startIntent, even if nothing starts. The dialog's one-per-client impression and its click tracking switch to the same constants. A test should check that the constants keep the current values, 2 and 0, and that the shown, null-notification and open paths report the same actions as before. Other bare action numbers in the project still need a look.